The player-select screen keeps each player's candy in fields whose names do not say what they hold. Player two's candy lives in a field named as if it were a "player mode", and the flags that record whether each player has picked are named "candy pending" and "mode pending". Anyone reading the drawing code, the touch handling or the two-player tests has to work out that "mode" means "player two's candy". Please rename these fields so each one clearly says which player it belongs to and what it records. Game behaviour must not change.

Today the player-select screen has four fields that carry the two choices. selectedCandy and candyPending belong to player one. selectedPlayerMode and modePending belong to player two and hold the same kind of value, a candy number from 1 to 4, with 0 meaning nothing is chosen yet. In the canvas, player one's pick gets a white rectangle at row2Y when candyPending is set. Player two's pick gets candySelImage at row4Y when modePending is set. The board screen reads selectedCandy for the first score icon and for cells in state 1, and selectedPlayerMode for the second icon and for cells in state 0. So "player mode" is a second candy, not a mode.

The comments around this code already have to explain the mapping, for example "Column 1 of this screen is player one's candy row and column 2 is player two's." That is a sign the names are doing the wrong job. The touch branches make it worse. A test like selectedPlayerMode!=1 guarding player one's pick really means "player two does not already hold candy 1", and a check of candyPending before starting the board really means "player one has already chosen". I want the names to say that directly.

I am choosing a plain rename: the two ints become per-player candy fields, and the two booleans become per-player "chosen" flags. I could add accessor methods or keep the old fields and just add comments, but the canvas, the screen's own handleKey and the tests all reach into these fields directly. Accessors would add indirection without removing the bad names. Comments already exist and have not fixed the confusion. A rename keeps every comparison, assignment and branch exactly as it is, which is what I want, since nothing about the behaviour is wrong.

The initial values must stay as they are. In the touch layout all four fields start at 0/false. In the keypad layout player one starts with candy 1 and is counted as chosen, while player two starts at 0 and not chosen. The navigation code in the canvas compares selectedRow against each player's candy in switch cases 1 through 4, checking previousRow for wrap-around. Those comparisons keep their meaning once the names change. The cross-checks that stop one player from taking the other's candy also stay the same, as do the resets of gamesWon and gamesLost. Two comments in the screen also talk about a "candy pending" and a "player mode", so I will reword them to match the new names. The debug print in handleKey still labels its value "player_select_candy"; I will point it at player one's field and leave the text alone.

Everything that touches these fields has to move together: the field declarations and initialisation in the player-select screen, its handleKey cases, every reference in the canvas (drawing, board icons, cell candy assignment, and the touch collision branches), and the two-player tests. The compiler will flag any reference I miss. The comment in the smallCandy1Alt branch that names the old flag also needs updating so it does not mention a field that no longer exists.

For tests, TwoPlayerTest already pins down the values that matter. After the keypad game setup, player one should hold candy 2 and player two candy 3, with both game counters at 0. After the touch flow moves the state from 1009 to 1010, the same two candy values should hold. I will update those assertions to the new field names and keep the expected numbers unchanged. That way the tests keep checking that the rename left the behaviour alone.